When the version check on the safebox basic settings screen fails while the waiting dialog is up, the snackbar shows the "new version" message, so the user is told the opposite of what happened. On failure, the user should see the actual error message from the API.

Right now the onFail callback casts the failure to ApiError and leaves the device's new-version flag alone. If waitingDialog is showing, it dismisses the dialog and calls SnackbarUtils.showLong with R.string.home_lock_bluetooth_version_new, the same text the success path probably uses. A failed query therefore tells the user a new version exists. The apiError variable is built but never used, which looks like the intended message was simply never wired in.

The fix is to show apiError.message instead of the fixed string, keeping the long duration. SnackbarUtils.showLong appears to take a resource id, so I'll use showSnackbar with a string and Snackbar.LENGTH_LONG. That means importing Snackbar, and I still need to confirm showSnackbar has that signature. The comment above the check should be updated to match. The message could be null or empty, so I should check how showSnackbar handles that. A test should fail the check with the dialog showing and assert that the snackbar shows the error text. A second case should assert that nothing appears when the dialog isn't showing.